The trends categories filter needs to load category filters for a search across all stores, not only online ones, and optionally narrow that search to a single category. Today, searchMallFiltered cannot send a category, so the filter list cannot be limited to one category's stores. Also, searchMallWithCategories requires both a query and a categories string, so a caller with no text query or no category selection cannot use it. The endpoint should let both of these be left out when they are not needed.

All three search methods call v2/malls/{id}/search and differ only in query parameters and response schema. searchMallFiltered sends q, calneDexFilter and an optional campaign. It has no categories parameter, so the StoreCategoryFilterSchema it returns always covers every category matching the query. searchMallWithCategories declares query and categories as non-null Strings, which forces callers to send something even when there is no text query or no category selection.

I'm adding an optional categoryId: Int? = null, sent as @Query("categories"), as the last parameter of searchMallFiltered. Because it defaults to null, the existing four-argument call in loadCategoriesWithCampaign still compiles unchanged. Retrofit drops null query values, so that request should stay exactly as it is today. A new extension, searchMallFilteredSingle, fixes calneDexFilter to false and campaign to null, and is meant for the all-stores path in loadCategories. In searchMallWithCategories I'm making query and categories nullable and relying on the same null-omission behaviour instead of adding another overload. The existing encoded = true contract still applies: a non-null categories value must already be percent-encoded. I'm updating both KDoc comments to describe the new omissions.

Any callers of searchMallWithCategories that pass non-null values still compile, but they need a look to decide whether they should now pass null. Tests should pin down three things. A null categoryId produces no categories parameter in the URL. A given id appears as categories=<id>. A null query or null categories in searchMallWithCategories leaves out q or categories entirely rather than sending an empty value.